In a vlog's detail comment panel, tapping the like button on a reply does nothing, so users cannot like replies there. The tap should register the like with the server and update the reply's like count in the panel, the same way reply likes already behave elsewhere.

FragmentClickListener, a NoDoubleClickListener, routes clicks in the vlog details fragment by view id. It handles cases such as iv_expend, which expands the content text, and sends everything else to the default branch, which only acts when a diary is present. The reply row's like control, cl_reply_like_study_diary, has no case of its own, so its click falls into that default branch and never turns into a like action. DiaryActionHandler already has doReplyLikeClick, which takes a Bundle. Rather than write another network path in the fragment, I will call it. The row probably keeps its ReplyBO in the view tag. I build an Intent only to get its extras, putting the reply under "STUDY_DIARY_REPLY" and its own id under "REPLY_ID_PARENT". Because the reply is its own parent, the handler's like event should come back to this panel and refresh the count. I still need to check how the handler uses the parent id for nested replies.

The cast assumes the tag is always set on that view. A test should start a vlog that has one reply, click the like in the comment panel, and wait for tv_reply_like_study_diary to read "1". It should then assert that the server's likedBy set for the reply holds only the signed-in user.